The More tab test that checks the "no net" dialog for info pages reads the current network state straight from Robolectric's shadow of the connectivity service. It should read that state through the real ConnectivityManager, as the app does, so the test keeps working and the saved value is really what the app sees.

Right now the test gets the ConnectivityManager, wraps it in its ShadowConnectivityManager at once, and asks the shadow for getActiveNetworkInfo to remember the online state. It then sets the active network to null on the shadow to force the offline path before it taps "Accessibility". The value saved in `online` is probably put back later to go online again. Reading it from the shadow ties the test to a shadow method rather than the framework call the app uses. That is probably fragile across Robolectric versions, and it may not return the same object the app would get.

I keep the ConnectivityManager in its own local and call getActiveNetworkInfo on it. I take the shadow only for what needs it: setActiveNetworkInfo(null). The order still matters. The online info has to be read before it is cleared, or the saved value would be null. The test should still pin down that the dialog text "Error no net to read article" appears while offline.